In GoalRank, the AppController dependency is stored in a field and constructor parameter called `settings`. The name is misleading: the object is the app controller, and it is used to push cloud sync changes, not to read settings. Rename it throughout the class so readers understand what it is and what it does. Behaviour must not change.

Right now GoalRank keeps the AppController in a field named `settings`, and both constructors take a parameter of that name. In the parent/rank update method, it calls `pushCloudChangeForId(goalId, SyncTable.GOALS)` after updating the goal itself. Then, once the loop has updated the descendants' rank and category, it makes a single `pushCloudChange(SyncTable.GOALS)` call. None of this is about settings, so the name sends readers looking for configuration logic that isn't there. I'm renaming the field and both constructor parameters to `appController` so they match the type, and updating every use.

This is a pure rename inside the class. Callers pass the AppController by position, so they don't need to change. Call order matters for sync and stays the same: the per-id push, then the loop, then the one table-wide push after all local updates. I'll keep that existing comment. The field has package-private visibility, so I should search the package for any outside reference to `settings` on a GoalRank before finishing. No new test is needed. Existing tests that check one cloud push follows the descendant updates should still pass unchanged.